Action classes across the codebase still cast the result of FlRequest.getRequestParameterOrAttribute to String, and do similar casts elsewhere, even though the method already returns a String. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour unchanged.

In PopulationMailingAction, popType and id are read through flRequest.getRequestParameterOrAttribute and each result is cast to String. Other places already use the call without a cast, for example paramAct in VerifyDisponibilityAction and the Boolean.valueOf call in GetDataAction. That shows the method is declared to return String, so the cast does nothing but raise an "unnecessary cast" warning. I drop these casts here and in the sibling actions. The same sweep also removes other casts that add nothing, such as on getContext and getDataDictionary.

I leave the (String) cast on params.get("PopType") alone, because params is a raw Map and that cast is needed to compile. The fallback order stays as it is: the request value first, then params, then "0". So does the null check on id. Removing a cast to the declared type changes nothing at runtime, so the real check is that the project compiles cleanly. The existing action tests, if there are any, should pass unchanged. I should still look through the remaining callers for any cast I missed.